The cooksnap list grid is laid out backwards. The header and the empty-state message are squeezed into one of the two columns, while each cooksnap fills the whole row. The header and empty state should span the full width, with cooksnaps shown two per row.

The `GridLayoutManager` uses `SPAN_COUNT` columns. In the anonymous `PagingSpanSizeLookup`, `getItemSpanSize` peeks the item at each position. It returns 1 for `CooksnapListItem.Header` and `CooksnapListItem.Empty`, and `SPAN_COUNT` for everything else. The two values are simply swapped, and the comment was written to match the wrong behaviour. So the header sits in half the row, and every cooksnap tile takes a whole row. The fix is to return `SPAN_COUNT` for Header and Empty and 1 for the rest, and to rewrite the comment so it describes that.

The old comment said load-state rows also fell under the full-width branch. Once the default branch returns 1, I need to check that `PagingSpanSizeLookup` itself gives loading and error footers the full width before it calls `getItemSpanSize`. If it does not, a footer would end up half-width. A test should set up a list with a header, several cooksnaps and an empty item. It should assert that Header and Empty positions report `SPAN_COUNT` and that cooksnap positions report 1.